Closing a native message ad a second time crashes, because the close path still expects the ad parameters to exist after they have been cleared. Also, when the configured y position is below the bottom of the screen, the view gets a negative size. Closing twice should be harmless, and an off-screen y should not produce a negative width.

In NewNativeMsgView, closeAd logs adParam.getId() before calling super.closeAd(). The base close clears adParam, so on a repeated call the subclass dereferences null before the base method is even reached. Fixing only the base null check is not enough; the log line here needs the same guard, and then super.closeAd() still runs so the rest of the teardown is not skipped. The bitmap recycling after the base close probably also needs a check that it tolerates a second pass.

In the sizing code, when showW + showY exceeds screenH, showW is set to screenH - showY and showH to match. If showY itself is greater than screenH, that gives a negative width and height. The fix is to apply the clamp only when showY <= screenH, the same guard NewNativeYuansView gets. What happens to a y beyond the screen after that depends on the code that follows, which I still need to check. A test should call closeAd twice without an exception, and should confirm that a y larger than the screen height never yields a negative showW.